The status-saver fragments read their filter mode from the activities under inconsistent property names (statusMode, statusVariant, savedFilter). The activity state now uses one name, statusType, so the video fragment no longer matches it. Its refresh function should also be callable from Java without going through the companion object.

Right now OurFragmentVideo's companion updateVideoList checks OurStatusSaverActivity.statusMode against "STATUS_NORMAL". When the mode is normal it keeps videos whose path has a slash right after the folder name. Otherwise, probably, it keeps the business-folder paths, where a space follows the folder name. The image and saved fragments are switching to OurStatusSaverActivity.statusType and OurSavedStatusActivity.statusType, so the video fragment has to read the same field or it will break. I'm only renaming the reference. The path-matching logic stays exactly as it is, and so does the comment next to the final updateVideoList() call, apart from the renamed field.

I'm also adding @JvmStatic to updateVideoList, the same way the sibling fragments do with theirs. That way Java callers, likely the activity or adapters, can call OurFragmentVideo.updateVideoList() directly. Any Java call sites still using Companion, and any remaining reads of statusMode in the activity itself, still need a look. A test should set statusType to "STATUS_NORMAL" and then to another value, and check that each mode keeps only its own group of videos.